The PvP arena window has several rough edges. If a player taps an opponent card while the challenge cooldown is still running, nothing happens, and they get no hint why. Tapping an empty slot in the top ranking row can open the role-info menu with no name. The rank-number drawing can fail when its number image has not loaded. The left info panel also starts with a different slot count than it has after a refresh that follows closing. Players should see a clear wait message during cooldown, empty slots should do nothing, and drawing should not depend on the image being ready.

In the card press handler, a press on a card either opens roleInfoMenu or calls fightWindow.enterFight when the role id is nonzero and gTime.checkTimeIsZero() is true. Otherwise the press is dropped silently. I am adding a final branch for when the timer is not zero, which shows a centered InfoDialog message asking the player to wait for the cooldown. It only runs when the earlier branches do not match, so the menu path and the fight path stay as they are. A press on a card with roleid 0 while the cooldown is running will also show the message. That seems acceptable, but I should check whether empty cards can get here.

For the top ranking row, the handler maps the pressed index and then calls roleInfoMenu.show on topRoleName[c1] with no check. Unfilled TopInfo entries probably have a null name, so I will only open the menu when name is non-null. In the card draw routine, ResManager3.getPngc(3932) may return null before the resource has arrived, which would make drawNumber throw every frame. Guarding the call just skips the rank number until the image is ready. The rest of the card still draws.

leftInfos is declared with 4 slots, but the refresh path rebuilds it with 6 slots when close() has set it to null. So the capacity depends on whether the window was closed first. I will declare it with 6 slots so both paths agree, and update the comment near the null check. Tests should check three things: a press during cooldown shows the message and does not start a fight; a press on a name-less top slot does not open the menu; and drawing with a missing 3932 image does not throw. I still need to check that nothing depends on the array having length 4.